The background download in the chat screen opens an HTTP connection but never releases it, whether the request succeeds, returns a non-200 response, or throws. Repeated downloads can leave sockets and resources hanging. Every download should release its connection once it finishes, however it ends.

The worker thread builds a URL from the chat server base and the path, then opens an HttpURLConnection with a 5 s connect timeout. The comment says a 200 response writes a file and reports code 1, while other responses and exceptions end without any message. Nothing ever calls disconnect on the connection. Because conn is declared inside the try block, a catch or finally clause cannot even reach it. On a non-200 response or an exception the connection is simply dropped and left for the runtime to clean up.

I will move the declaration of conn above the try and initialise it to null. Then a finally block disconnects it if it exists. A null check covers the case where the URL constructor or openConnection throws before conn is set. Putting disconnect in finally, rather than after each return path, keeps one cleanup point for success, non-200 and exception alike. Behaviour otherwise stays the same: the catch still only prints the stack trace. Whether the streams are closed inside the try is a separate matter that still needs a look. A test should check that disconnect runs after a 200 response, after a non-200 response, and after an exception thrown mid-read.